When the workbench copies its bundled default dockable layout into the preferences directory on first start, the resource stream it reads from is never closed. That leaks a handle. The copy should release the stream every time, whether it succeeds or fails, and otherwise behave as it does now.

Right now, when no default_dockable.layout exists under the app data preferences directory, the code creates that directory and passes WorkBenchDockable.class.getResourceAsStream(...) straight into Files.copy with REPLACE_EXISTING. Files.copy does not close the source stream, and nothing else holds a reference to it, so the stream stays open until the garbage collector gets to it. An IOException in the middle leaves it open too. Since the try is already there, the simplest fix is to open the stream as a try-with-resources resource and hand it to Files.copy. That closes it on success and on any exception. The existing catch of IOException, which only prints the stack trace, still handles close failures as well.

One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, but Files.copy will probably then throw a NullPointerException. That is not an IOException, so the catch won't handle it, just as it doesn't today. A test should check that the layout file is created once and that the stream gets closed.